When scanning products onto the shelf earns a red-packet bonus, the amount users see should be exactly what the backend sends, fractions included. The per-scan tip ("再扫N个产品,可获得X元红包奖励") and the bonus dialog ("本次获得X元红包") are only checked with a whole-number amount, so a decimal such as 2.5 could be rounded, truncated or otherwise misshown without anyone noticing. Users need to see the real figure they are promised.

Today `giftBonusTipsFollowTheRuleCount` relies on whatever bonus amount the fake backend's `scanBonus` data holds by default. The expected strings all say 5元, which suggests that default is a whole number. A whole number cannot tell correct formatting apart from integer parsing or a dropped fraction, so a real decimal amount is never exercised. I want the test to force a fractional amount and check it where users see it. I also need to confirm that the production side, probably in other files, carries the value through without losing precision.

The simplest control is to set `bonusAmount` to 2.5 on `backend.getData().getAsJsonObject("scanBonus")` before `openScanner()`, so the scanner reads it on first load. I would rather do this than add a separate decimal test, because this test already walks the whole rule cycle: the countdown tips, the dialog after the third scan, the next round, and the limit. That way the decimal has to survive every path that prints the amount. The three tip assertions then expect 2.5元. The shared helper `assertBonusDialog` expects "本次获得2.5元红包" in `R.id.red_bg_money`.

The catch is that `assertBonusDialog` is a shared private helper. Any other test in this file that calls it without setting 2.5 would now fail, so I still need to check its callers and either give them the same amount or pass the amount in. The test should pin down that 2.5 appears as "2.5", with no rounding and no trailing zeros, in both the tips and the dialog. Whole amounts should probably still read as "5" and not "5.0", which is worth confirming in the formatting code.